The R2-4K Pro video/events screen test passes or fails for the wrong reasons. Several test classes each carry their own private copy of a "read the latest dialog's title" helper. They also reach into ShadowDialog directly to tap OK or Confirm, and they use hard-coded 5000 ms waits instead of the suite's shared camera timeout. Success checks compare only the dialog's tv_title, so a message shown elsewhere in the dialog is missed. We want these tests to wait on the shared timeout and to confirm dialogs and match their messages through common test support, so every R2-4K Pro test behaves the same way.

Right now VideoEventsActivityR24kProTest follows into VideoEventsActivityR24kPro with a literal 5000 ms. The other waits in the same method use R24kProCamera.WAIT. To confirm the lock and unlock dialogs it calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_ok).performClick(). The delete confirmation does the same with R.id.btnConfirmdefault. Success is detected by a private dialogTitle() helper that reads R.id.tv_title from the latest dialog, returns an empty string when there is none, and is compared with equals against R.string.video_locked_successfully.

The trouble is that this helper is duplicated. The settings-screens test has the same dialogTitle(), and the player test has both dialogTitle() and a dialogText(). Each copy quietly assumes the message lives in tv_title and matches it exactly. That already fails in the settings test: the date/time dialog's title is just "Date/Time", while the text worth asserting is "Date/Time Change Saved Successfully". The direct findViewById(...).performClick() chains have a weakness too. If the latest dialog is null or lacks the button, the test dies with a NullPointerException instead of a readable failure.

Rather than fix each private copy, I'll rely on shared helpers in AppTestSupport. One is press(id), which clicks the given view in the latest dialog. The other is says(dialog, text), which checks whether the dialog shows the given text anywhere in it, not only in tv_title. I'll leave the exact lookup and matching semantics to those helpers. The player test's trimmed-video check passes only a prefix, "The Trimmed Video saved", so says probably does containment rather than equality. Their implementation is outside this test, so I still need to confirm it handles a null dialog the way dialogTitle did, returning false so waitUntil keeps polling rather than throwing.

In this file I'll swap the two tv_ok clicks and the btnConfirmdefault click for press. The lock-success wait becomes says on ShadowDialog.getLatestDialog() with the localized string. The follow(5000) becomes follow(R24kProCamera.WAIT). I'll then delete dialogTitle() along with the android.app.Dialog and TextView imports it alone needed. The same migration goes into ServerVideoPlayR24kActivityNewTest, R24kProSettingScreensTest and PhotoActivityR24kProTest so that no private dialog readers remain.

The tests should still pin down the same behaviour. Locking moves every video into events, six in all. Unlocking moves them back. Deleting one selected row leaves five videos and shows the "Video deleted successfully!" toast. The lock dialog's success message must appear before the events count is checked, and all waits must share the one camera timeout.